Launching can fail with a NullPointerException when a project has no Flash project adapter. Separately, configuration strings are tested for emptiness by reference, so an empty string built at runtime is not treated as empty. Both should behave predictably, with no crash or misparsing.

In two places the configuration-list parsing guards with configurationsString != "", which compares references. An empty string that comes from concatenation, substring or a stored attribute is a different object from the literal, so the check passes and parsing runs on an empty input. For example, getCfgNames probably receives "" and yields a spurious empty name. Switching to isEmpty() tests content. The earlier early-return above each check probably already handles null, but I still need to confirm that, since isEmpty() would throw on null where the reference comparison did not.

Further down, project.getAdapter(IFlashProject.class) is cast and immediately dereferenced through fp.getDefaultPlayer(). A project that isn't a Flash project, or whose adapter factory isn't ready, returns null there. Returning null from the method matches the method's existing null-returning convention, but callers need a check that they cope with null. Tests should cover a freshly built empty configurations string and a project whose adapter returns null.